The activity detector API names things misleadingly. `getActivityType()` actually returns a confidence value (0–100), not an activity type, and callers such as the stop detector treat it as a confidence. Several parameters also carry numeric suffixes. Rename these so the API reads honestly and callers are less likely to misuse it.

In the base detector, `getActivityType()` returns `this.state`. The transition detector returns 100 or 0 depending on whether any event has been seen. The stop detector compares the value against 20 and scales a timeout by `1 - value/100`, so every caller already reads it as a confidence percentage. The name says "type", and that invites someone to compare it against activity-type constants. I rename the method to `getActivityConfidence()` on the interface and on every implementation, and update the stop detector's call sites. Its behaviour stays the same: the body still returns `this.state`.

While in the base class, I drop the `2` and `1` suffixes from the constructor and `setListener` parameters and use `this.` to disambiguate. The speed detector's timeout methods are being renamed alongside, so those call sites need updating too.

No logic changes, so existing tests only need the new name. A test should still pin the stop detector's threshold at 20 and its timeout scaling.